When the dashboard request fails, the content dashboard screen gives no feedback. The progress dialog probably stays up, no error is shown, and the back button does nothing, so the user is stuck. On failure the screen should show the API's error message and let the user go back.

Right now the onFailureResponse callback for the dashboard request is empty. setupBackButton is called only from setupDashboard, which runs after a successful response, so the back button's click listener is never set when the request fails. The progress dialog shown for the request probably also stays up, since nothing dismisses it on this path. The class and method comments say outright that the back button stays unset until success, and that is the source of the dead screen.

In the failure callback I'll hide the progress dialog with AppUtils.hideProgressDialog and show the error text from AppUtils.getErrorMessageFromApi(response) through ActivityUtils.showMessage. Then I'll call setupBackButton. That is better than moving back-button setup earlier, because the success path stays exactly as it is. I'll update the class and method comments so they no longer claim the back button is unset until success. A test should simulate a failure response and check that the dialog is dismissed, the error message appears, and tapping back works.